The theme detail screen hooks its detail callback to the view model through a generic observer whose name says nothing about its job and which takes its integer tag before the callback. It should use the result-oriented observer that takes the callback first, keeping the same callback behaviour.

Right now ThemeDetailActivity builds a ThemeViewModel from a ThemeViewModelFactory and observes themeDetail with a LiveDataObserver constructed as (6, callback). The integer 6 looks like a selector that decides which branch of the shared observer runs. The name and the tag-first argument order make it hard to see that this observer only forwards a result to the callback. The other observer class takes the callback first and then the tag. So I swap the import and the construction to ResultObserver(callback, 6) and leave the observe call on themeDetail unchanged.

The main risk is the tag. I have to check that 6 selects the same forwarding branch in ResultObserver as it did in LiveDataObserver, and that the new class implements the Observer type that themeDetail.observe expects. Other places that still build LiveDataObserver probably need the same review. A test should confirm that a themeDetail emission reaches the callback exactly once with the same value as before.